When a user signs in with WeChat and then binds a phone, the WeChat account id needs to reach the server as `unionId`, with `openId` empty (and the reverse for QQ). Today the bind-phone screen's entry point takes `openId` before `unionId`. That order is easy to pass the wrong way round, so a WeChat id can probably be sent as the QQ id. The ids must always land in the right fields so binding and sign-in work.

The static launcher `jumpWechatLoginBindPhoneActivity` takes `openId` and then `unionId`, and stores each as an extra under its own name. The doc comment also lists the QQ id first. WeChat is the main path through this screen, so callers naturally think "WeChat id first." A caller that passes the WeChat id in the first slot stores it as `openId`. I'd rather put `unionId` first and reorder the comment to match than rename the extras or add a separate entry point per provider. Both stay strings, so the compiler won't catch a call that is still in the old order.

That means every caller needs a look, probably including the path through `LoginTypeActivity` into this screen. Each one must be switched to the new order, QQ callers in particular, since they now pass an empty first argument and the `openId` second. Tests should cover two cases. First, the flow through the login-type screen posts `unionId` "union-1" with an empty `openId`. Second, calling the launcher directly with a known phone signs the user in and opens the main page.